The Client class still uses raw types and manual casts. It walks the interface addresses through a raw Enumeration, and it casts each listener by hand when firing packet events. This produces unchecked-type compiler warnings and clutters the code. The code should be type-safe and compile cleanly, with no change in behaviour.

Right now the bind-address loop iterates `ni.getInetAddresses()` as a raw `Enumeration` and casts each element to `InetAddress`. `NetworkInterface.getInetAddresses()` already returns `Enumeration<InetAddress>`, so I can declare the loop variable with that type and drop the cast. In `firePacketRecievedEvent`, `listeners.getListeners(PacketRecievedListener.class)` on `EventListenerList` is generic and returns `PacketRecievedListener[]` directly. The code stores the result in an `EventListener[]` and then casts each entry back, and there is no need for that. I type the array properly and iterate it with an enhanced for loop. After that the `java.util.EventListener` import is probably unused in this file, so it goes.

Behaviour must stay identical. The loop still keeps the last address as `bindAddr`. A null `ni` still leaves it null. The listener array is still non-null, so the empty case still works. No new test is really needed here, and existing tests that fire packet events and bind a client should keep passing.